The history list adapter loads cover images through unclear one-letter Glide calls (H, G) and a DirectExecutor, so the code is hard to read and depends on internal API shapes. Its settings are also not visible to Java callers as plain fields. The wanted outcome is readable, standard Glide loading that behaves the same, with these settings reachable from Java as fields.

Right now, when a record has an image to show, the adapter builds a Glide request with Glide.with(binding.ivImage).load(model). It then attaches CoverRequestListener through a method named H and hands the request to G along with the target listener, a null, the binder itself and DirectExecutor.executor. Those names are unclear, and the explicit executor argument ties this code to an internal overload. The public builder does the same job: listener(...) attaches the request listener and into(listener) starts the load into the target. I'm switching to those calls and dropping the DirectExecutor import, which nothing else here uses.

The one thing to check is callback delivery. into(target) uses Glide's default callback executor, probably the main thread, and not the direct executor passed before. RemoveItemTask and AddItemTask touch the adapter and the view holder, so running on the main thread should be fine, but I still want to look at them. Separately, other Java code reaches into this adapter, so itemWidth, fragmentHost and failedIds get @JvmField and become plain fields with no getters. A test should confirm that a failed load still adds the record to failedIds and that a successful load still binds the image.